On the itinerary map, when a refresh brings back the same number of located stops but they are different, in a different order, or in different positions, the old markers, line and bounds stay on screen. The map should redraw whenever the located stops actually change.

Right now the marker update in ItineraryMapFragment only rebuilds the line and markers when `this.stops` is null or its size differs from `stripedStops`. If the count matches, the old markers are reused by index. So a reordered itinerary, or one with moved or substituted stops but the same count, keeps stale marker positions and stale bounds. The fix is to compare the lists themselves: rebuild when `this.stops` is null or does not equal `stripedStops`. Only the same stops in the same order keep the cheap reuse path.

List equality depends on the stop element's `equals`. I need to check that it compares identity and coordinates rather than falling back to reference equality. With reference equality, every freshly parsed list would differ and trigger a rebuild every time. That is correct but wasteful. So the stop class probably needs a value-based `equals`/`hashCode`, which is why other files change too. Tests should cover these cases: same count with reordered stops rebuilds, same count with a moved stop rebuilds, and an identical list reuses the markers.